The camera list screen's helper classes, including the one-shot camera status check, refer to activity members under names that do not agree with each other or with the activity. The module should build, and each helper should reach the activity's actual timers, flags and message-posting method.

The status check task cancels its owning timer, returns early when two readiness flags are both set, and otherwise posts 12294 for state 1 or 12295 for state 2. It does this through statusTimer, liveViewReady, cameraReady, cameraStatus and sendUiCodeDelayed. The activity declares connectState, and its sibling helpers are moving to a single sendCodeDelayed. So I rename this task's references to connectTimer, bleWakeUp, bleConnected, connectState and sendCodeDelayed. The control flow stays exactly as it is.

I will check the activity for these members rather than add aliases there. Aliases would leave two names for each piece of state. The other helpers need the same treatment: logout becomes jumpToLogin, and the selection index and swipe layout get their activity names. I should also confirm connectTimer is the timer that schedules this task. The comment about live view and camera still needs a look, because the flags are now BLE ones. A test should pin down that states 1 and 2 post 12294 and 12295, and that nothing is posted when both flags are set.